The game screen's naming around the computer's move is misleading. The value returned by the move search is stored in a variable called "depth", and the one-element array filled in during the search is called "value". The move-done hook passes both on under those names. The search depth field and the two turn-sound byte tables also have cryptic or near-identical names, so you can't tell which sound plays for whose turn. Anyone writing a move-done handler, or reading the code, is likely to misread what they get. The names should say what each thing holds, with no change in behaviour.

Today playTurn reads the difficulty from settings into the static field sDepth and calls CheckersSearch.chooseMove with it. It stores the returned int in a local named depth and passes a one-element array named value, which it first sets to zero. It then calls onMoveDone(depth, value[0], duration). The depth actually searched is sDepth itself, so the return value is probably the evaluation score of the chosen move, and the array slot is probably a counter of nodes visited. I still need to confirm both in CheckersSearch before I commit to the new names. If I'm right, the current names swap meanings in a way that would mislead anyone implementing onMoveDone, which is empty here and clearly meant to be overridden.

The fix is a pure rename. The local becomes score, the array becomes nodes, and the onMoveDone parameters become score and nodes to match. sDepth becomes searchDepth. By name, the two sound tables are only told apart by one being called TURN_SOUND and the other TURN. In updateStatus, the first plays while the status reads "Please wait", when the computer is moving as PIECE_ONE. The second plays for "Your turn". So I'll call them COMPUTER_TURN_SOUND and PLAYER_TURN_SOUND. I'm leaving their byte contents alone.

I'm choosing a rename over restructuring, for example having chooseMove return a small result object instead of filling an int array. That would change the search's signature and spread into CheckersSearch for no functional gain. The explicit value[0] = 0 can go, because a freshly allocated Java int array is already zero-filled. Dropping it changes nothing at runtime.

Since searchDepth is static and package-visible, other code can reach it. The test that checks the difficulty after choosing from the options menu currently asserts GameScreen.sDepth equals 5, so it must assert on the new name. The draw code that picks a sprite when PIECE_ONE is thinking and the depth is above 2 also reads the field and needs the new name. Renaming onMoveDone's parameters doesn't break overrides in Java. Any subclass that overrides it may still label the arguments depth and value, though, so I should find those overrides and align them too. Otherwise the confusion survives there.

No behaviour should move, so the existing test staying green after its one-line update is the main check. It pins down that choosing the option sets the static depth to 5 and that the turn passes to PIECE_TWO after the opening move. If I want more, a test could override onMoveDone and assert that the second argument is the node count from the search rather than a score. That is worth adding only once I've confirmed what chooseMove actually returns and counts.